The add-money and profile-picture endpoints in HttpClient1 are fixed to one host, so the app and its tests can only reach that server. Setting the system property "fastlane.server" should point them at another server, with the current hosts kept as defaults.

Right now HttpClient1 builds ADDMONEY_URL and the private URL for the profilepic.asmx SOAP service from literal strings, each with its own hard-coded host. The add-money fragment is being changed to pay for real at ADDMONEY_URL, and Robolectric tests are being written for these flows. Those tests need a local server, and nothing can redirect these two endpoints today. HttpClient2 is moving to a shared ConstantDeclaration.SERVER. I keep HttpClient1 on its own defaults because its two hosts differ from each other: one is https with a port, the other is plain http. A single shared constant would quietly change where one of them goes when nothing is overridden.

The plan is to read System.getProperty("fastlane.server") and fall back to the current host, keeping each path suffix as it is. Both fields are static finals, so the property must be set before HttpClient1 is loaded. The test base class probably needs to handle that, and I still need to check. The override value must not end in a slash, or the path will get a double slash. Tests should check both things: with no property set, both URLs equal today's values, and with the property set, both URLs start with the override.